In BaseActivity, onRequestPermissionsResult copies TAG into a throwaway local variable named str and passes that to every Logger5.debug call. The alias adds no value and makes the logging harder to read and search. Tidy it so each log call uses the tag directly. The log output and the analytics events for denied permissions must stay exactly as they are.

At the top of onRequestPermissionsResult, TAG is assigned to a local String str. That alias feeds the opening debug line, which logs the request code, and the "Permission Denied " line in each denial branch. The denial branches are the ones for request codes 10, 101 and 110 named in the method's comment. Nothing reassigns str, so it is always the same value as TAG. The indirection only adds noise. It also makes searching for Logger5.debug(TAG, ...) miss these calls.

The simplest fix is to drop the local and pass TAG straight to each Logger5.debug call. I could keep the variable and rename it, but an alias of a constant still earns nothing. The switch structure, the grantResults.length <= 0 || grantResults[0] != 0 checks, the analyticsLogger.logEvent event names and the early returns all stay as they are. No other code should be affected, because str is local to this method. This is a behaviour-neutral cleanup, so there is no new logic to test. Any existing check on the events logged for denied permissions should still pass unchanged.